The cover page from remote config has to reach CoverPageActivity intact through its COVER_PAGE intent extra. Today CoverPage's hand-written parcel reading no longer fits how its nested cover option and cover items are parcelled. Round-tripping through an Intent must keep the close flag and every item's source, in order.

CoverPage keeps a hand-written companion CREATOR. It reads a flag, then a CoverOption if the flag is nonzero. It reads a second flag, where any nonzero value counts as present, then a size and that many CoverItems. Each nested read goes through CoverOption.CREATOR or CoverItem.CREATOR. The nested models are probably moving to generated kotlinx.parcelize implementations, where Kotlin code cannot reference a CREATOR member, so those calls no longer work. I could write nested parsers by hand too, but that duplicates field layouts the generator already owns. Instead I get each creator through parcelableCreator<T>(). The flag and size layout stays as it is, so a zero flag still gives null.

I still need to confirm that writeToParcel writes the nested objects in the form these creators read, and that the nested classes really are Parcelize. The test should build a CoverPage from JSON with Gson and put it on an Intent. It then parcels the Intent, reads it back with the right extras class loader, and asserts hasClose and both coverPageSource values in order.